Several of our hand-written Moshi adapters, including the one for Subtitle, refer to Moshi's null-check helper through an alias, TypeResolver. The helper only builds the exception thrown when a non-nullable field arrives as an explicit JSON null. It does not resolve types, so the alias misleads anyone reading or debugging the adapters. Every adapter should refer to the helper by its real name, Util, so the call sites say what they do. Parsing behaviour and error messages must stay exactly as they are today.

Today the adapter's fromJson loop reads each field through its typed adapter. When a non-nullable field is present with an explicit null, it throws TypeResolver.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. TypeResolver is only an import alias for com.squareup.moshi.internal.Util. The pairs matter because the names often differ: bound comes from "bounds", fontStyleName from "style_name", teditStartPosition from "start_index", and so on. The one place where null is allowed is position_x and position_y, which record a "was set" flag instead of throwing.

The problem is only one of naming. Nothing in unexpectedNull resolves types, so "TypeResolver" points readers the wrong way. Someone tracing a JsonDataException could reasonably go looking for type-resolution logic that does not exist. The same alias appears in the Title, Element and TemplateStyle adapters, and probably in others, so I want to fix it across the board rather than in one file.

I could rename the alias to something more accurate, or wrap the call in a small helper of our own. Either option keeps an extra name between the reader and Moshi's own API. Using Util directly matches the name Moshi itself uses, and it makes the adapters consistent with each other. So I am dropping the alias and calling Util.unexpectedNull at every site.

The import is the part that needs care. In ElementJsonAdapter I replace the aliased import with a plain import of com.squareup.moshi.internal.Util. In this Subtitle adapter, as in the Title and TemplateStyle adapters, I am removing the aliased import without adding a plain one in its place. That only compiles if a Util is reachable from these files some other way. Probably that means something in the same package, or a change elsewhere in this set, but I still need to check that the name resolves to a declaration with the same unexpectedNull signature. If it does not, these files need the explicit import just like ElementJsonAdapter.

Behaviour must not move at all. The property/key argument pairs stay the same, so each message still names both the Kotlin property and the JSON key. The mask update after uuid is untouched. The nullable position_x and position_y branches never called the helper, so they are unaffected. The branch at index 15, which sits on a single line for layer, and the oddly indented display and isDefault branches need the same substitution as all the others. It is easy to miss one, and a single leftover reference to TypeResolver would break the build once the alias is gone.

For tests, I want a case per adapter that feeds an explicit null into a non-nullable field and asserts the exception message. The best fields are ones where the key differs from the property, such as "bounds" for bound or "end_index" for teditEndPosition, because those pin both arguments. A test that position_x set to null still overwrites the value, while an absent position_x keeps the default, guards the path that must not start throwing. A round trip of a fully populated Subtitle confirms that ordinary parsing is unchanged.